The class that exposes styleable attribute arrays still carries three entries, for the info view, the account info view and the account info sensitive view. Those are views the app is dropping, so the entries should go and the class should list only styleables that are still in use.

StyleableIds is a holder of public static int[] aliases to com.dalrevio.neo.R.styleable arrays, one per custom view. Three of them, infoViewAttrs, accountInfoViewAttrs and accountInfoSensitiveViewAttrs, point at the InfoView, AccountInfoView and AccountInfoSensitiveView styleables. These views are being retired in this wider cleanup, and the location and offer mapping is moving into the app.ui package. Once a view's attrs declaration is deleted, its R.styleable field no longer exists, and this class would fail to compile. So I delete the three fields rather than keeping them pointed at something else.

I still need to check every reference to these field names and confirm none remain, along with the custom views that read them. The other aliases, such as DrawableIndicatorView, ExpandableTextView and SelectionRow, stay unchanged. No behaviour test fits here. The check is that the project compiles and that no layout still uses the removed views or their attributes.